The face-identify component's builder still expects an app component of an unclear type, `com.jess.arms.a.a.a_2`, instead of the framework's `com.jess.arms.di.component.AppComponent`. It should accept the real app component, consistent with the rest of the app, so dependency wiring type-checks and builds cleanly.

Right now `FaceIdentifyComponent` imports `com.jess.arms.a.a.a_2`, and its nested `FaceIdentifyComponentBuilder.appComponent(...)` takes that type. The name is unclear. Activities are meant to pass the framework's `AppComponent` into their setup hooks. Many sibling components and activities are being moved from `a_2` to `com.jess.arms.di.component.AppComponent` at the same time. If this builder keeps the old type, the generated Dagger builder and whatever calls it from `FaceIdentifyActivity` would disagree on the parameter type.

This file already uses an import rather than inline qualified names, so I'll keep that style. I'll only swap the import and the builder parameter to `AppComponent`, and leave `dingMealsFaceView` and `build()` as they are. The component annotation between the import and the builder probably also names the dependency type, so that still needs a look. The best check is that annotation processing succeeds and the face-identify screen still gets its injected members.